The device list identifies row kinds by bare numbers: 0 for a device, 1 for the trailing add/tutorial row, and 2 for an NVR. These numbers are repeated in the adapter's holder creation and binding, and in the fragment that builds and scans the list. Nothing ties the places together, so a mistyped or changed value would silently show the wrong layout or cause a bad cast. The row types should have one shared, readable definition, and the behaviour should not change.

Today onCreateViewHolder picks ContentViewHolder for viewType 0, NVRViewHolder for 2, and DefaultViewHolder for anything else. onBindViewHolder branches on info.getType() == 0 and == 2 and casts the holder to match. The comments already say these must agree with getItemViewType, and the casts only hold while the row keeps the type it had when its holder was created. The fragment sets type 0 on real devices and on the extra per-channel entries, and type 1 on the footer row. It also skips type 1 when matching device cache paths. So the same three literals carry one meaning across two classes, and the only thing linking them is a comment.

I want named constants on DeviceInfo, the model that owns the type field: TYPE_CONTENT, TYPE_ADD and TYPE_NVR. Putting them on the adapter would make the fragment depend on the adapter for a property of the data. An enum would force changes to the int setter and getter, and to getItemViewType, for no real gain. The values must stay 0, 1 and 2, so this is purely a renaming. Anything unnamed still falls through to the default holder, exactly as now.

Every use has to move over together. That means the adapter's create and bind checks, getItemViewType if it compares literals (it still needs a look), and each setType, getType comparison and continue-skip in the fragment. A check should confirm that a list of content rows, an NVR row and the footer gets the same holders and bindings as before. It should also confirm that cache updates still skip only the footer row.